The meal list rows show the wrong data. The second text line shows the meal's category, but it should name the restaurant serving the meal. Row pictures do not use the list-sized image. Rows should show the restaurant name and the list image, so users can tell where each meal comes from.

MealViewHolder.bindItem casts the item to FilterForm. It puts meal.category into categoryView and loads meal.imageUrl into the image view after setting the item_active placeholder. That placeholder step keeps a reused row from showing the previous item's picture, and a null or empty URL leaves the placeholder in place. That logic stays as it is. The work is to read restaurantName for the second line and listImageUrl for the picture. The null or empty check and the displayImage call must use that same field. If the check tests one field and the call loads another, a row could try to load an empty URL. RestaurantViewHolder reads meal.imageUrl the same way and needs the same switch to listImageUrl. I will also import com.pridera.tw.R explicitly so the R.drawable reference resolves.

Whether FilterForm really carries restaurantName and listImageUrl still needs checking. I am also keeping the view ID categoryView even though it now shows a restaurant name. Renaming it would touch the layout, which is wider than this fix. A test should bind a FilterForm and check three things. The second line should show restaurantName. A non-empty listImageUrl should be handed to the loader. A null or empty listImageUrl should leave item_active showing with no load request.